The in-app web view has three faults. First, following a link before the page-title list has loaded from the server crashes the screen, when it should just open the link as a normal page. Second, pressing back sometimes leaves the title bar showing the page being left instead of the page being returned to. Third, if the file a user picks for an upload can't be found, the page is never told, so its file chooser stays stuck and the next pick fails.

When a link is followed in WebViewActivity, the code looks up the page title through Global.instance().getTitleResponse().getData(). That response is null until the title request comes back, so the call throws. I'll guard both the response and its map. A missing title then takes the same path as an unknown URL: no "###finish" handling, just an ordinary load. The test should clear the title response, follow a link, and check that the loaded URL still gets the access token appended.

back() calls webView.goBack() and then reads the current item from copyBackForwardList(). goBack is asynchronous, so the list most likely hasn't moved yet and the title is taken from the page we are leaving. I'll take the copy before calling goBack and use the item at getCurrentIndex() - 1. That index is only valid if back() is called when the view can go back. The callers probably check canGoBack, but that still needs a look, since otherwise the index would be -1.

In the file-chooser result handler, mUploadMsg gets a value and is cleared only when the source path exists. Otherwise the callback is never answered and the field is never reset. I'll pass null in the else branch and clear mUploadMsg in both cases, so the page's chooser is released and the next upload starts clean. The other return branch of that handler is untouched.